The deep-link callback that handles add-on links copies its `fragment` property into a local named `b` and then uses `b` in every branch of the `when (kind)`. The single-letter alias hides which object the dialog, error and add-on calls act on, and a reader has to look back to find out. I want each branch to refer to the fragment by its own name so the code is easier to follow and review. The behaviour has to stay the same for every `kind` value, whether the link is valid or invalid.

Right now `invoke` casts the incoming value to `String?`, stores `fragment` in a local `b`, and branches on `kind` with cases 0, 1 and else. Each case runs inside `with(CheckInFragmentV2)`. It calls `b.hideLoadingDialog()` first. If `URLUtil.isValidUrl(url)` is false, it tracks the invalid link through `MyOrdersAnalyticsManager` and calls `b.showError` with the remote string `postbooking_error_addons_deeplink` and error code "MPDPL001". Otherwise it calls `openAddOnLink(b, url!!, source)`. The alias adds nothing: it is assigned once and never reassigned, so it is only an indirection with an unclear name.

The smallest fix is to remove the local and write `fragment` directly everywhere it appears. Another option is to give the local a descriptive name, but a second name for the same object still makes readers check that the two agree. Using the property removes that question. One thing to check: `fragment` must be a stable read-only `val` on the class, so reading it several times gives the same object the local did. If it were a `var` or had a custom getter, inlining it could change behaviour. The three branches are now identical, and merging them is tempting, but that would change the structure, so I am leaving that for a separate change.

Nothing outside this method should need to change. The hide-before-check order stays the same. So does the existing comment explaining why `url!!` cannot throw after the validity check. A test should cover each `kind` value with a valid URL, an invalid URL and a null value. It should assert that the loading dialog is hidden each time, that invalid or null input produces the analytics call and the MPDPL001 error, and that a valid URL reaches `openAddOnLink` with the same fragment and `source`.